ElevateBaseComponent still describes the old view-model wiring. It exposes the view-model keys as a Guava ImmutableSet, and it does not provide the activity-level entry point that Hilt's view-model factory uses to reach its creator. The hand-written component should look up Hilt view models the way Hilt's own lifecycle code expects. That way, activities can get their @HiltViewModel instances through the standard factory path.

The base component currently implements GeneratedComponent and DefaultViewModelFactories.ActivityEntryPoint. It declares getViewModelKeys() as returning a raw Guava ImmutableSet. The subclass AppComponentImpl is being moved onto the real DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, which takes a Map<Class<?>, Boolean> of keys. ViewModelComponentImpl becomes a real ViewModelComponentBuilder and also serves the ViewModelFactoriesEntryPoint that supplies the Hilt view-model map. So the abstract signature here has to change to Map<Class<?>, Boolean>, or the subclass will not compile. Hilt's factory also needs the activity-side creator entry point, so I add HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint to the implemented interfaces instead of exposing a custom accessor. Adding it means Hilt's generic lookup works without bespoke glue.

The Guava import is no longer needed here; java.util.Map replaces it. Every implementation of getViewModelKeys() probably still needs a check that it now builds a map, with each key being a view-model class, rather than a set. Any abstract methods the new entry-point interface requires must be implemented in AppComponentImpl as well. A test should build a factory through getViewModelFactoryFactory() and obtain one of the listed view models, such as ViewAllViewModel. It should also check that each call produces a fresh ViewModelComponentImpl.